The download service leaks Ali media downloaders. Each downloader is kept in a map keyed by catalogInfo and is never released. That holds for a finished download, for a repeat download of the same catalog that replaces the older one, and for anything left when the service is destroyed. Downloads started from a task ID also set up the downloader off the main thread. Downloaders should be freed once they are no longer needed and should be created on the main thread.

Right now `mapDownload` only grows. Each call to `downloadVideo` creates a downloader with `AliDownloaderFactory.create` and assigns it under `catalog?.catalogInfo.toString()`. A repeat key silently overwrites the old instance without releasing it. The completion listener updates the database to state 3 with the file path and leaves the downloader in the map. `onDestroy` just calls super. The task-ID path also calls `downloadVideo` from inside the plain `Thread` that does the Room query, so the downloader and its listeners are built on a background thread. I'll keep the query on that thread and post only the `downloadVideo` call to the main looper with a `Handler`. That keeps database work off the UI thread while probably matching what the SDK expects.

For the map I'll use `put` and release whatever it returns, so a replaced downloader is freed at the moment it is displaced. On completion I'll remove the entry by `taskId` and release it. The existing comment says that key matches the one used for insertion, but that is worth confirming. In `onDestroy` I'll release every remaining value and clear the map before calling super. One edge case still needs a look: whether `release()` is safe to call from inside the SDK's completion callback, and whether the error path should also remove and release its downloader. I'm leaving the error path alone for now. A test should check three things: a repeat key releases the earlier downloader, completion empties the map, and destroy releases every downloader that remains.